The analytics helper called when a user starts or declines an in-app purchase offer in chat has a cryptic class name, a_2, and method name, g. Anyone reading the billing delegates cannot tell what the call does. The helper should have a descriptive name so the purchase-offer code reads clearly and is easier to maintain.

Right now InAppPurchaseDelegateOnBindView1111 calls a_2.g with the context, data.type, the chat id (or an empty string when the context is not a BaseChatActivity) and true when the billing service state succeeds. The sibling delegate InAppPurchaseDelegateOnBindView1211 makes the same call with false when the consent is rejected. The helper itself only forwards the context, type, chatId and start flag to AnalyticsTracker.trackEvent. The names say nothing about that, and the comment here, "nothing beyond the a_2.g call happens", is just as opaque.

I'm renaming the class to OfferAnalytics and the method to trackOffer in place, keeping the same package and signature. That makes this a pure rename with no change in behavior. Adding a wrapper would leave the unclear name in use. Both delegates need their import and call sites updated, and so does the comment here. I still need to search the project for any other users of a_2. A compile check is enough to confirm the rename. An existing test could also assert that the tracked event still carries chatId and the start flag.